When PersistenceServiceAdvancedDialog is opened with the constructor that takes only a Shell, the info directory rule throws because its path validator was never created. Both constructors should leave the dialog able to validate the info directory.

Today only the two-argument constructor, which takes parent and titleName, sets infoDirPathValidator. The Shell-only constructor calls super(parent) and initialize() and nothing more, so the field stays null. The Javadoc on the two-argument constructor even warns that the info directory rule will throw when it runs on a dialog built the other way. The fix is to give the Shell-only constructor the same validator: a FilePathValidator built with DEFAULT_INFO_DIR, the message "Info directory is OK", and true. That mirrors what the two-argument path probably does.

I will set the field after initialize(). That is fine only if initialize() does not trigger the rule itself, and I still need to check that. Chaining to the other constructor would also work, but it would change the title handling, so direct assignment is less disruptive. The Javadoc needs updating to say that both constructors create the validator. A test should build the dialog with the Shell-only constructor and confirm that running the info directory rule does not throw.